The S3 storage operator misbehaves in several ways. After a client error it rebuilds the client without the configured region or path-style setting, so retries go to the wrong place or are signed wrongly. Metadata rewrites drop the object's ACL. Byte-array uploads use the wrong destination and no data stream. Multipart parts fail on short reads. A failed part can leave the caller waiting forever. Ranged downloads report success even when a range failed. Metadata lookups leak connections. Uploads, downloads and retries should work reliably against non-AWS endpoints and report failures correctly.

The pattern that worries me most is how the operator recovers from an SdkClientException. In several places it replaces the client with `new AmazonS3Client(credentials, clientConfig)` and calls `setEndpoint(endpoint)`. That fallback keeps only what is stored in fields. The region is read into a local inside `init`, so a rebuilt client loses its signing region. `s3ClientOptions` is applied to the rebuilt client when it is non-null, but nothing in `init` ever assigns it. So path-style access configured through `style` disappears after the first retry. I will turn `region` into a field and apply it with `setSignerRegionOverride` when it is not blank. I will also build `s3ClientOptions` from the same `style` check that already sets path-style on the builder. In the multipart part worker the same rebuild also calls `s3client.shutdown()`. That `s3client` starts out as the operator's shared client, so shutting it down breaks every other part thread. I will capture the shared client at the start of `run()`, shut down only a client that is not it, and copy the shared client's signer region override onto the replacement.

The part worker has two more faults. It fills its buffer with one `ins.read(buff)`. The comment says a short read fails the attempt and the loop retries, but a stream may return fewer bytes than asked for without anything being wrong. I will loop until `partSize` bytes arrive or the stream returns -1. The buffer is allocated at `bifFilePartSize`, so `partSize` must not exceed it. That probably holds, but it needs a check. When the result is null the worker throws a NullPointerException without marking `thdStatus` finished. A poller waiting on every part's status would then spin forever. Setting finished before the throw fixes that.

For the ranged download, the `RandomAccessFile` is never sized up front and the executor is never shut down, so its threads linger. The method also returns `ret` even when `failed` is set. I will pre-size the file to `fileLength`, call `shutdown()` after all tasks are submitted, and return 3005 on failure. I chose 3005 to match the code's other numeric results. I still need to confirm that callers treat it as a download failure.

The byte-array upload passes `destFile` to `processPathForCloudStorage` before `destFile` has the right value. The real destination is `tFile.getDstPath()`. It also builds the `PutObjectRequest` with `dataStream` without wrapping `data`, so I will create a `ByteArrayInputStream` from `data` right before the request. The length is already set from `data.length`, so the two stay consistent.

A few smaller leaks and losses remain. When an upload loop hits its error branch and breaks, I will null out `uploadService` so later code does not reuse or shut down a dead executor. What happens to it afterwards still needs a look. The self-copy that rewrites metadata replaces the object's ACL with the default, so I will pass the existing `acl` on the `CopyObjectRequest`. In the object-info lookup, `getObject` opens a content stream that is never closed. Only the metadata is used, so I will close the `S3Object` right after taking `getObjectMetadata()`. That returns the connection to the pool. Closing it could throw an IOException, so I will check that the enclosing try handles it.

Tests should use a stub or local S3 endpoint with a region and path style configured. Force an SdkClientException and check that the rebuilt client keeps path-style addressing and the signing region. Check that the shared client still works for other parts afterwards. Feed a part stream that returns data in small chunks and confirm the whole part uploads. Make one download range fail and expect 3005. Confirm that a metadata rewrite keeps the ACL, that byte uploads land at the destination path, and that repeated metadata lookups do not use up the connection pool.